The camera screen is missing several things. It has no AR panel: the AR button does nothing, and opening the camera straight onto its AR group does not show that panel. The live preview frames are not drawn on screen. Pictures ignore the user's capture settings, such as shutter sound, front mirror, watermark and saving to the gallery. In the effect panel, beauty picks and look strength never reach the picture, and look and makeup materials are looked up at the wrong paths. All of these should work so the camera behaves as the rest of the app expects.

Right now the activity knows only one bottom panel. The effect button checks whether `bottomFunctionEvent` is already EFFECT and either clears it or calls `showBottomFunction(EFFECT)`. The observer then calls `showEffectPanel` with a boolean, which adds `EffectFragment` under its tag, shows it, or hides it. Nothing reacts to the AR button, and nothing reads the launcher's open-AR-group extra. The shutter calls `takePicture()` with no arguments. Nothing in the activity draws the frames the view model receives. `observeEffects` covers filter, look and makeup but has nothing for beauty or AR. Looks resolve to `getLookDownloadDir()` plus the file name of the URL, and makeup maps `material.fileUrl` through `FilterIdMapper`.

To support AR, I first pull the toggle logic out into `toggleBottomFunction(function)` so the EFFECT and AR buttons share it. I then replace the boolean panel method with one that takes the `BottomFunction?` itself and walks both pairs: EFFECT with its tag, and AR with a new tag. The panel that matches the function is added, as `ArGroupFragment` or `EffectFragment`, or shown if it already exists. Any other panel that is visible is hidden, and null hides both. I could keep two separate show and hide methods, but they would race over the same container, `fl_camera_new_effect`, and each would have to know about the other. A single loop makes "only one panel visible" hold by construction. Both fragments extend `BaseBottomSubFragment`, so I cast the found fragment to it and call `beforeHideAnimation()` before hiding. That lets the effect panel unlock its tabs instead of leaving them locked behind an edit.

The AR extra has to be honoured in two places: at setup, and where the intent's web entity is read again. That way a camera opened on its AR group shows the panel whether the activity is new or being reused. Which callback that second spot runs from still needs a look.

The remaining work goes to the view model. The shutter passes `AdConfigHelper.getCaptureOptions(this)`, so the picture follows the shutter sound, mirror, watermark and gallery settings that `BpCameraViewModel` now applies. For the preview, I observe `previewFrameEvent`, ignore nulls, and set the camera layout's background to a `BitmapDrawable` of `renderer.render(frame)`. That is simple, and it keeps drawing inside the view model's renderer.

In `observeEffects`, beauty picks from `BeautyViewModel.applyBeautyEvent` go to `applyBeauty`. The look model's `makeupProgressEvent` drives `setLookAlpha`. The look path comes from `MaterialPathUtils.getLookMaterialDir(it)` rather than being assembled by hand. Makeup uses the wrapper's own `materialPath`, both on selection and when its alpha changes, instead of remapping the URL. AR materials from `ArViewModel.applyArEvent` go to `applyAr`. The original filter, id 0, stays untouched.

Tests should pin down the following. Pressing EFFECT and then AR leaves only the AR panel visible, and the effect panel gets `beforeHideAnimation` first. Pressing the same button twice hides its panel. A null function hides both panels. The AR extra opens the AR panel both at creation and when a new intent arrives. The shutter passes the capture options, and does nothing while a confirm fragment is open. Makeup and look reach the renderer with the material paths from their wrappers and from `MaterialPathUtils`, and a null preview frame leaves the background alone.